The number-separator settings are hidden behind misleading accessor names. The decimal/grouping separator string is read through getTitle, getName and getSeparator, and the "are digits grouped" flag through isAutoScroll and isRadix. Anyone reading formatting or cache code gets the wrong idea of what the values mean. The accessors should say what they actually hold.

Today CalculatorEngine.getSeparator() returns host.getTitle(), and isRadix() returns host.isAutoScroll(). In DelegatingCalculator those lead to Formatter.getName() and Formatter.isAutoScroll(). Formatter keeps a static two-character string, with the decimal separator at index 0 and the grouping separator at index 1. Grouping is on unless the second character is 'X'. So "title" and "name" really mean the separator pair, and "auto scroll" and "radix" really mean "grouping enabled". I'm renaming the whole chain rather than adding aliases, because that leaves one name per concept: getSeparators/setSeparators and isGrouping on the FullSettings interface, on DelegatingCalculator, on Formatter and on the engine. Formatter's static field becomes separators too.

Behaviour must not change, so this is a pure rename. Every caller needs updating: the formatEntry/format/toText call sites in this engine and IntegerCalculator, and the cache keys in Complex, IntegerValue and DmsAngle, which now call getSeparators(). MemoryDialog uses engine.getTitle() as a label-trimming string. That call now becomes getSeparators(), which reads oddly and probably needs a look. Tests should check that formatted output and grouping toggling ('X' as the second character) come out exactly as they do today.